The screen-content lambda, and its sibling composable lambdas, implement unclear project-local interfaces (N1.e_2 with method d, N1.a for actions). The rest of the code and any Kotlin caller expect the standard Kotlin function types. These classes should behave as ordinary two-argument Kotlin functions that take no-argument actions, so they can be passed and invoked directly.

ScreenContentLambda currently implements N1.e_2 and does its work in d(first, second). It switches on kind. Kind 0 draws a card inline, kind 1 opens the dictionary dialog, kind 2 the onboarding screen, and any other value the profile screen. Its action field and both constructors are typed as N1.a. I want it to implement kotlin.jvm.functions.Function2 and expose invoke(Object, Object) instead of d. The action field and the constructor parameters become Function0. The body of the switch and the kind rules stay as they are: the one-argument constructor fixes kind 0, and the three-argument one ignores its middle int.

I could add adapters around the old interfaces, but that leaves two parallel function types in play. Switching the declarations directly is simpler. The same change must land together in ToggleHandler, StringRowLambda, TextLambda, InfoCardLambda, ParamsLambda (whose N1.c_2 fields become Function1) and TextButtonLambda. Any caller that still calls d or passes an N1.a probably needs a look too. A test should build each kind, call invoke, and check that it returns Unit.INSTANCE and dispatches to the expected screen.